When Android recreates the order list tabs, for example after process death or a configuration change, each restored OrderFragment loses the status it was created with. The tab then shows the wrong orders. Each tab should keep its status across restore.

Right now getInstance(int type) calls setStatus and stores the value only in a plain field. The Javadoc even says it is not kept in the fragment arguments. When the FragmentManager restores a fragment, it rebuilds it through the no-arg constructor and hands back the saved arguments bundle and saved state, but not plain fields. The status field therefore goes back to its default, and the list probably queries the wrong state. The usual Android fix is to put the value into the arguments Bundle, under AppConstant.TYPE, and read it back in initData, since initData runs for both fresh and restored instances. Persisting the field in onSaveInstanceState would work too, but arguments survive without any extra code.

I keep setStatus in getInstance so nothing else changes. Reading from getArguments() assumes every instance is built through getInstance. Any other construction path still needs a look, or getArguments() returns null. WineManageFragment and DestineFragment have the same flaw and get the same treatment; DestineFragment holds an Integer, so it uses putSerializable. A test should recreate the fragment and check that status matches the original type.